Reaching a trace-route default means writing `TraceRouteParams.Default.instance` (and likewise for `TraceRouteKpiSettings`). That extra `.instance` hop is noise at every call site. `Default` itself should be usable as the default value. The fallbacks serializers produce for missing keys must stay exactly as they are.

Today the deserializer for `TraceRouteParams` reads each JSON key on its own. When a key is absent it falls back to a field of `TraceRouteParams.Default.instance`, so a partial object keeps whatever values it does give. The default model is being reshaped so that `Default` is itself the `TraceRouteParams` value, probably as an object, and `.instance` goes away. Every reference here therefore has to point at `Default` directly, including the wording of the KDoc.

I only retarget the references. Each key still falls back to the same property it reads today. Adding extra fallbacks or rebuilding defaults inside the serializer would hide the model's single source of truth. The pairing of `probeTimeoutSeconds` with `initialTtl` and `probeSizeBytes` with `timeout` is unclear and needs its own look. The same rename applies in the KPI settings serializer, which falls back to a `Default` field for each missing key, and in the settings serializer, which returns `Default` whole when the nested object is missing. A test should deserialize an empty object and a partial object and check each property against `TraceRouteParams.Default`.